The Koin definition objects for view models and repositories name their invoke parameters inconsistently and unclearly: some use leading-underscore names like _scoped and _params, others p1 and p2. Rename them to plain, descriptive names used the same way everywhere, so the definitions read uniformly and are easier to follow.

CalendarDialogViewModelDefinition implements (Scope, DefinitionParameters) -> CalendarDialogViewModel. Its invoke takes _scoped and _params. It reads AttendanceAction, a nullable Professional and Attendance positionally through component1 to component3, and resolves AttendanceUseCases from the scope. The underscore prefix usually marks an unused parameter, yet both are used here. Sibling factories use p1 and p2 instead, so one concept carries two naming styles. I will name them scope and parameters throughout. That fits the types and reads naturally at the call sites, for example scope.get and parameters.component1.

This is a pure rename. Argument order, the component indices and the nullable Professional slot stay exactly as they are, and the KDoc about positional order still holds. Kotlin warns when an override renames a parameter, but nothing probably calls these by name, since Koin invokes them positionally. I will apply the same rename to the other definition and factory objects so the convention is uniform. A test only needs to confirm that each definition still resolves its view model with the expected parameter values.